The testimonial adapter inflates its item layout through an unclear helper, `i.h` from `com.microsoft.clarity.yt`, whose purpose cannot be told from its name. It should use a readable, clearly named binding-inflation call. Behaviour must stay the same, so that each item still yields a `LayoutTestimonialBinding`.

Right now `onCreateViewHolder` in `TestimonialAdapter` calls `i.h(parent, R.layout.layout_testimonial)` and casts the result to `LayoutTestimonialBinding` before wrapping it in `TestimonialViewHolder`. The helper's name says nothing about what it does, and it comes from an unrelated package. Anyone reading the adapter has to go look it up to learn that it inflates a data binding for the parent. I'm switching to the bindables `binding` extension on `ViewGroup`, called as `parent.binding(R.layout.layout_testimonial)`. It states the intent directly and probably inflates the same way, attaching to the parent as false, but I still need to check that.

The cast stays, as the existing comment warns. If the layout stops producing `LayoutTestimonialBinding`, the cast throws, so the layout itself must still be a data-binding layout. The bindables dependency has to be on the module's classpath, which is a build-file matter to check. Other adapters that use `i.h` probably need the same swap. A test should inflate the adapter with a real parent and confirm that `onCreateViewHolder` returns a `TestimonialViewHolder` without a cast failure.